The me tab's header (avatar, nickname and ID) only ever shows the user record stored at log-in. If the profile changes on the server after that, for example a nickname saved from the profile editor, or an edit made on another device, the me tab keeps showing the old values until the user logs in again. The me tab should ask the server for the current profile of the logged-in user and show it. Users expect their latest name and picture there, and tests that rename the user and then check the me tab depend on this.

Today `onResume` of `MultiMeFragment` reads `UserInfoUtils.getLoginUserBean()` and writes the avatar, alias and "ID: " plus rid into the views, or shows "未登录" when there is no user. That user bean is whatever was stored when the user logged in. Nothing refreshes it from the server, so the header is only as current as the last local write to the stored bean. The comment in `onResume` already expects that the profile may have been edited on another screen. Picking up such an edit depends on that screen updating the stored bean. I want the server's answer to be the source of truth.

My plan is to move the rendering into its own `showUser()` method and keep calling it from `onResume`, so the local bean still shows right away. I then add a server fetch in `onVisible`, the visibility hook from `BaseFragment`. It runs only when `UserInfoUtils.isLogin()` is true, because a logged-out user has nothing to fetch. I reuse the existing `UserInfoEngine`, passing `Provider.readEncpass()` and `UserInfoUtils.getLoginUID()`, rather than writing a new request. The engine is created lazily and kept in a field so that repeated visibility changes don't build a new engine each time. On success I store the bean through `UserInfoUtils.setUserBean` so other screens also see the fresh profile, then call `showUser()`. Server errors go to `HandleErrorUtils.handleErrorResult` with the activity. The network `error` callback does nothing and the cached header stays as it is.

The callbacks can arrive after the fragment has been detached, so the success and server-error callbacks check `isAdded()` before touching views or calling `requireActivity()`. I still need to confirm when `onVisible` fires in `BaseFragment`, in particular whether it runs on every return to the tab and not only the first time. Otherwise a rename made in the editor might not show up when the user comes back.

A test should log in as a user, change the nickname on the server, open or return to the me tab, and assert that the name view shows the new alias. Renaming twice checks that the refresh happens on each return, not just once.